The saved-state controller (class b_2) restores and saves state by reaching straight into SavedStateRegistry's and LifecycleRegistry's internal fields. It reads and writes the registry's restored bundle and restored flag, walks the provider map itself, registers the registry's lifecycle observer for it, and reads the lifecycle registry's state field directly. This ties the controller to the registry's private layout and spreads the bundle-key and ordering rules across two classes. The controller should go only through the registries' own public operations. Behaviour must stay the same: the same errors on misuse, the same saved bundle layout, and the same restore ordering.

Today, a(Bundle) checks the owner's lifecycle by casting to LifecycleRegistry and reading its field b. It adds a Recreator and throws if registry.c is already set. It then copies the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into registry.b, attaches a SavedStateRegistry$1 observer, and only then sets registry.c. b(Bundle) builds a components bundle from registry.b plus every provider's saveState(). It uses the registry's additions-aware iterator so that providers registered during the walk are still visited, and it puts the result under the same key. The registry's state handling lives in the wrong class, and the controller depends on single-letter field names.

I plan to replace the field reads with getCurrentState() and isRestored(). The restore body moves behind registry.performRestore(lifecycle, savedState) and the save body behind registry.performSave(outBundle). I could leave the field accesses and only add accessors. That would still leave the key string and the "mark restored after the observer is attached" rule in the controller, where they can drift from the registry. Moving them into the registry keeps one owner for the layout. The SafeMap and Map imports then go away. The checks that stay in the controller, the INITIALIZED check and the already-restored check, still come before the registry's observer is added, so their messages and timing do not change.

The registry needs performRestore and performSave that keep the same semantics. That means a null savedState leaves the restored bundle untouched, and the observer is added before the restored flag is set. It also means restored components are merged first and live providers then overwrite them, using the additions-aware iterator. I still need to confirm that isRestored and getCurrentState exist with these meanings. Tests should pin down two things. The saved bundle has the same key and contents, including a provider registered during save. A second restore throws "SavedStateRegistry was already restored." without adding another registry observer.